The method that reads secure_config.xml from the app's assets never closes the stream it opens, so every lookup leaks a file handle. Separately, the shared sScanRunning stop flag is read and written from different scan loops and may not reliably show a stop request. Both should behave correctly.

Right now the config lookup passes the result of getAssets().open("secure_config.xml") straight into docBuilder.parse, so nothing holds a reference to the stream and it stays open. If getSecureConfig is called repeatedly, the handles probably pile up. I'll keep the stream in a local, parse it inside try, and close it in finally, so it is closed whether parse succeeds or throws. A throw from parse or close still reaches the existing exception handling, which probably returns the fallback. I'm not using try-with-resources because the project's minimum Android API level still needs checking. A test should confirm the stream is closed after a malformed-XML parse as well as a good one.

sScanRunning is a plain static boolean shared by every scan loop, and one thread may set it to false while another spins on it. Without volatile, a loop running on another thread might never see the change. Making the field volatile fixes visibility. The flag still only ever goes from true to false, so a single write with no compound update is enough, and I don't need atomics or locks.